The checkout confirm callback that handles the debit result is hard to read and maintain. It refers to fragment, JSON and dialog types through short, unclear names like `y`, `a_2`, `k_2` and a dialog field `j`, and calls one-letter methods on them. Sibling callbacks for top-up and card purchase are moving to the standard AndroidX fragment API and Gson, so this one is now the odd one out. It should read and behave like its siblings: same OTP screen swap, same back-stack handling, same error dialogs. No user-visible change is intended.

Today this callback parses the debit payload by calling an unclear `k_2` with method `e`, which is used like a JSON-to-object mapper into `DebitObject`. When an OTP step is needed, it takes the activity's fragment manager typed as `y`. It builds a transaction with `new a_2(supportFragmentManager)` and calls `d(null)`, `l(R.id.fragment, fragment, null)` and `f()`. Going by how the sibling callbacks are being updated, those are probably add-to-back-stack, replace and commit. Every error path except the one for unparseable debit data wires its return-back listener through `alertDialog.j.setOnClickListener(...)`, which is unclear at the call site.

The need is consistency and readability, not a behavior fix. `TopupPaymentCallback` and `BuyCardPaymentCallback` already use `FragmentManager`, `FragmentTransaction` and `new Gson().fromJson(...)` for the same debit handling. If this file keeps the old references, the three callbacks drift apart, and a later change to one flow is easy to miss in another.

I will type the manager as `FragmentManager` and get the transaction from `beginTransaction()` instead of constructing the transaction class directly. Then I call `addToBackStack(null)`, `replace(R.id.fragment, fragment, null)` and `commitAllowingStateLoss()`. I pick `commitAllowingStateLoss` to match the siblings. This callback runs after an async task and may land after the activity has saved state, so a state-loss exception here would only send the user to the busy dialog. The arguments bundle is still set on `OtpFragment` before the transaction is built, and the comment in the code requires that order. I switch parsing to `new Gson().fromJson(transactionResponse.getData(), DebitObject.class)` and the dialog listener wiring to `alertDialog.button`. I still need to check that `MessageDialog` exposes a `button` field of that name. The code also calls `f` and `h` on the dialog. The siblings now use `setMessage` and `show` on their dialogs, but I leave those calls alone here to keep this change narrow. Whether they should match is worth a later look.

There are a few edge cases. If `getActivity()` returns null because the fragment is detached, `getSupportFragmentManager()` throws. The outer catch then logs through `PaymentLogger.b` and shows the busy message with `ReturnBackListener1`, so that path is unchanged. Gson throws on malformed JSON, which also lands in that catch. The `amount < 0` clamp to zero and the choice of messages from `ApiConstants.mainMessages` by error code stay as they are. The second method's three error branches use `ReturnBackListener2`, `3` and `4`, and all keep showing the dialog via `h()` after attaching the listener.

Other things need to line up. The import block drops `c.o.b.a_2`, `c.o.b.y` and `g.k.c.k_2` and brings in the AndroidX fragment classes and Gson. I need Gson and the AndroidX fragment artifact on the module's dependencies, probably already there since the siblings compile against them. Any other callers in this package that still reach into `MessageDialog.j` need to be updated too.

A test should cover three cases. First, a valid debit payload with an otpId leads to `OtpFragment` being placed in `R.id.fragment` with the expected arguments and one back-stack entry. Second, malformed JSON or a missing activity ends in the busy message with the return-back listener attached to the dialog's button. Third, in the second callback, each error branch attaches its own listener and shows the dialog.